The heading-styling code in MarkdownHeadingPlugin calls Markwon visitor and CoreProps members through short opaque names such as F(), f(), t() and D(). This makes the heading rendering hard to read and fragile against library updates. It should use Markwon's readable public API while keeping the rendered output identical.

Today applyHeadingStyle calls the MarkwonVisitor through single-letter members. The order is: F() first, then length() is recorded, then f(heading), then CoreProps.d.h(...) storing heading.level, then t(heading, length). When a next node exists, it records length1, calls F() and D(), and applies AbsoluteSizeSpan(5). The comments give the intent: ensure a new line, visit the children, set the heading level, set the node's spans optionally, then force a line break styled at 5px. So F maps to ensureNewLine, f to visitChildren, t to setSpansForNodeOptional, D to forceNewLine, and d.h to HEADING_LEVEL.set.

I am swapping each cryptic call for its named Markwon counterpart and leaving the order and the hasNext condition unchanged. The level must still be set before the spans, because span factories read it. I still need to confirm that these named methods exist with these signatures in the Markwon version the project uses. Other files probably contain similar cryptic calls that need the same renaming. A test should check that heading spans cover exactly the heading text, that the level prop matches the heading, and that only the trailing break carries the 5px size.